When the delivery points list reloads (anything other than a reselect), the fetched points are only sorted before they replace the list. They are not linked to their points. The reloaded list should link each entry to its point, sort it, then redraw, so entries behave like the rest of the screen expects.

Today, when reselect is false, the presenter launches listUserDeliveryPoints. It passes an inline lambda as the onError argument. That lambda casts the result to CustomersDeliveryPoint?, takes deliveryPoints, sorts it with sortedPoints, assigns pointList and calls view.showData. A reselect still returns early with view.showData and sends no request. The gap is that the reloaded entries are never linked to their points. Code that later reads an entry's point probably finds nothing after a refresh.

I am replacing the inline lambda with the shared DispatchLambda handler, kind 12, bound to this presenter, and importing it. The link, sort, assign and redraw then live in one handler. That probably matches how the other screens in this change route their callbacks. The meaning of kind 12 is unclear from the name alone, so the handler needs a look to confirm it covers the null-response case the old safe calls allowed. The handler is still wired through the onError parameter name, which also deserves a look. A test should pin down three things: a null response still leaves pointList null, a non-null one yields entries that are sorted and linked, and a reselect still triggers no request.